The notification settings view model and many other view models and repositories depend on the analytics type `AnalyticsTracker2`. Callers should use `AppAnalyticsManager` from the `analytics2` package instead. This keeps one consistent analytics dependency across the app, so dependency wiring and future analytics changes stay in one place.

Right now `NotificationSettingsViewModel` in the notificationsCenter package imports `analytics2.AnalyticsTracker2` and takes it as the `appAnalyticsManager` constructor parameter. The same pattern shows up in `DashboardRepository`, `DeliveryViewModel`, `PaymentViewModel`, `MainViewModel`, `AuthTokenManager` and others. The field is already named `appAnalyticsManager`, so the intended type is clearly `AppAnalyticsManager`. I switch the import and the parameter type and leave the property name, so nothing that uses `appAnalyticsManager` inside the class needs renaming.

This only works if `AppAnalyticsManager` offers the methods this view model calls on it today. I still need to check that against its definition. The DI module that builds this view model probably resolves the type by class, so the binding for `AppAnalyticsManager` has to exist, and I need to confirm that every consumer is switched together. A test should check that the view model can be built with an `AppAnalyticsManager` and still sends the same analytics events when settings change.